The dialog and fragment classes mark their overridden callbacks with two nullability annotations that have unclear names, o0_2 and q0_2, imported from a package just called g. This makes it hard to tell which parameters may be null, and it hides lint and IDE checks. The code should use the standard AndroidX nullability annotations throughout, with the same meaning at every place they appear.

In IncomingCallDialog, the overrides of onCreate, onCreateView and onDismiss carry @q0_2 and @o0_2 from g. By where they sit, q0_2 is on the Bundle, the ViewGroup container and the return of onCreateView, so it means nullable. o0_2 is on the LayoutInflater and on the DialogInterface in onDismiss, so it means non-null. That matches the AndroidX contract for DialogFragment. I replace the two imports with androidx.annotation.Nullable and androidx.annotation.NonNull and swap each use one for one. No behaviour changes, and the caller-before-view and not-cancelable comments stay as they are. I could add a small alias in g that points to the AndroidX types. I won't, because that keeps the unclear names and still hides the intent from the tools.

The same swap is needed in MatchSuccessDialog, BindingDialog (including its abstract createBinding and its show override), RobotAVActivity's surface callbacks and onCreate, and MatchFragment2's handler, surface, touch-helper and lifecycle callbacks. RobotAVActivity also has an R import that needs pointing at com.milero.olim.android.R. Other users of g.o0_2 and g.q0_2 probably exist and need the same pass. The build must resolve androidx.annotation, which the AndroidX fragment dependency probably already provides. No runtime test applies. A compile, plus a lint run that flags any leftover g.o0_2 or g.q0_2 imports, is enough to confirm the swap.